The contacts/history screen looks up its strings and drawables by bare numeric resource IDs. Examples are the "search in Wow" options dialog, the delete-conversation confirmation, the call and video-call context menu items, the permission prompts and the leave-group confirmation. Nobody can tell from the code which text or icon a call site uses. Any change to the resource table can silently point a dialog at the wrong string or image. Every resource this screen shows should be referenced by its symbolic name. The visible text and icons must stay exactly as they are today.

Right now `ContactsFragment` calls `getString`, `getResources().getDrawable` and `Toast`-related lookups with integer literals such as 2132020021 or 2131233340. They work only as long as the generated resource table keeps handing out those exact values. They say nothing to a reader. When I open `onHelpDismissed` I cannot tell that the three option items are the "search" and "save number" choices without looking the numbers up. The same goes for the delete hint, which switches text when the selected event is a phone call. Those literal values are fixed to one build's resource numbering. Adding or removing a string anywhere in the app can shift them. The result would be a wrong label, not a compile error.

The fix is to swap each literal for the matching `R.string` or `R.drawable` field. Examples are `R.string.search_in_wow_option_title`, `R.string.delete_dialog_conversation_phone_number`, `R.string.call_action`, `R.string.video_call_action`, `R.string.gc_are_you_sure_leave`, `R.drawable.microphone` and `R.drawable.phone_receptor`. I could add local constants or a helper that maps names to IDs, but that just moves the magic numbers somewhere else. The generated `R` class already is that mapping, and the compiler keeps it correct. The sibling fragments touched in this pass use the same `R.string.*` style and import `com.velvevel.talk.R`. This file probably needs that import too, or already has it, and I should check.

I have to resolve each number to the right name against the current resource table, one at a time. Several IDs sit next to each other, for example 2132018548, 2132018549, 2132018550, 2132018551 and 2132018554. Mixing up `delete_action` with `delete_conversation_action`, or `delete_dialog_conversation` with its phone-number variant, would compile fine and show the wrong text. The same care applies in the locked-conversation branch. There `setItemText(optionRemove, ...)` replaces the label the item was created with, so the two must stay distinct.

The permission dialogs need attention. The comment by request code 12 says `onRequestPermissionsResult` reads grant results in the same order as the permission array, one drawable per permission. I am only renaming references here, so the order and count of entries in both the string and drawable arrays stay as they are. The request codes 12 and 19 also stay. The middle drawable of the video-call array, 2131231299, is a literal I still need to identify. The positive-button labels 2132019085 and 2132019103 also recur here and in the group-chat fragment, so they need a look too. Any other remaining literals should be named only once I have confirmed their resource.

The same names have to line up across files. `delete_dialog_message_title`, `delete_dialog_conversation` and `gc_are_you_sure_leave` also appear in the group-chat edit fragment. Using identical names in both places keeps the dialogs consistent. `String.format` with the display name still works because the leave-group string takes the name as its argument.

A test should pin down that behaviour is unchanged. Opening the help-dismissed dialog should show the title and the three items with the expected texts. Long-pressing a phone-call event should use the phone-number delete hint, and other events should use the plain one. A locked conversation should show the shorter delete label. The two permission flows should still request the same permissions in the same order with request codes 12 and 19. A quick check that the app builds against the current resource set will also catch any misspelled resource name.